Several Swing classes in the UI module call Class.cast and then wrap the result in a second, explicit cast to the same type, for example (JComponent) JComponent.class.cast(x). The generic Class<T>.cast already returns T, so the outer cast does nothing. It only makes the listener and helper code harder to read, and it can draw redundant-cast warnings. I want these expressions simplified so each cast appears once. Behaviour must stay exactly the same: the same instanceof guards, the same ClassCastException where a cast can fail, and the same values passed to reevaluateChangeState.

In InputComponentFunctionality, the item listener, both document listener callbacks, the focus-lost handler and the action listener all check that an object is both a JComponent and an InputComponent. Each one then calls reevaluateChangeState with something like (JComponent) JComponent.class.cast(source) and ((InputComponent) InputComponent.class.cast(source)).getValue(). The static add(JTextComponent) helper does the same thing when it forwards to add(component, InputComponent). In every case Class.cast is generic and already returns the target type, so the explicit parenthesised cast repeats work the compiler has done. It also forces an extra pair of parentheses before getValue() can be called.

I could drop Class.cast altogether and keep only plain casts. Since the instanceof checks sit right above the calls, that would also work. But the comment in add says Class.cast is meant to throw ClassCastException when the component does not implement InputComponent. Other callers across the module use the same Class.cast style for Presenter.Menu, Number, Lookup.Provider and the String null-constructor case in ComponentPanel. So I keep Class.cast, remove the outer cast, and stay consistent with those files. The ComponentPanel case needs a moment's thought. The comment there says the cast picks the String constructor of Label when passing null. String.class.cast(null) has static type String, so overload resolution still lands on that constructor. The same holds for every other call: the argument's static type does not change, so the same reevaluateChangeState overloads are selected (the three- and four-argument forms).

There are a few edge cases. For a null input, Class.cast returns null just as a plain cast does, and the instanceof guards already keep null out of the listeners. In add, a JTextComponent that is not an InputComponent still throws ClassCastException from Class.cast. The item listener's hasFocus() check keeps its condition and its SELECTED test. The other changed files are the same pattern: the menu presenter lookup, the Number intValue conversion, and the two Lookup.Provider lookups in CloseableTabbedPane. Any remaining occurrences elsewhere in the project probably deserve the same treatment, so I will search for the pattern.

Testing is simple, because the code should compile to the same behaviour. A check should confirm that add() still throws ClassCastException for a plain JTextField. It should also confirm that typing into a registered text component and losing focus still calls reevaluateChangeState with the component's current value. Finally, it should confirm that the error label in ComponentPanel still starts with null text.